A waypoint description in a saved .trk track that ends with a line break, such as "Quelle\n", probably does not come back intact when the track is reloaded. Descriptions should survive a save and reload exactly as written, trailing newline included, so users don't silently lose or change their notes.

The existing tests in TrackFileTest build a Track, add TrackPoints, call save, and reload it through the Track constructor that takes a false flag, the name and another false flag, then compare fields such as the duration. Nothing yet checks a description whose last character is a line break. That case matters because the .trk format is probably line-oriented, so a trailing "\n" inside a description could be cut off as the record ends, or misread as a record boundary on reading. I still need to look at how the writer and reader handle descriptions before deciding whether the file code itself must change.

The test I want is a round trip. I write three points where only the middle one carries "Quelle\n", with plain start and end points around it and increasing timestamps. I save with the argument 4, as the nearby code does, then reload by written.getName(). I assert that getSegmentPoint(0).getDescription() equals "Quelle\n" exactly. Index 0 should be the first described point, not the first point overall, but I need to check that. Comparing the exact string pins down that the newline is neither dropped nor doubled.